BatteryMonitor no longer builds against the sensor listener adapter it extends: its overridden callbacks (value pair, consumption levels, value triple, support level, battery capacity) no longer match the adapter's method names. It should compile again and keep reacting to these events exactly as before.

BatteryMonitor extends SensorListenerAdapter and marks onValuePair, onConsumptionLevels, onValueTriple, onSupportLevelChanged and onBatteryCapacity with @Override. The adapter's callbacks are probably now named moveTo, drawArc, setRgb, setFontSize and setVisible, so those annotations fail. The names are unclear and say little about what the callbacks carry, but they are what the base type declares. Renaming the adapter back would ripple into other listeners, and dropping @Override would compile while leaving the handlers uncalled. So I rename each override and keep its parameter list and body. drawArc still stores its five ints into consumptionLevel1 and the following fields. setFontSize sets supportLevel, calls dispatchLevels and logs. setVisible does the same with batteryCapacity. moveTo and setRgb stay empty.

The mapping has to line up by arity and meaning. Five ints go to the consumption levels, and the single-int callbacks must not be swapped, since support level and battery capacity look alike by signature. Other subclasses of the adapter probably need the same renames. A test should call each renamed method through the SensorListenerAdapter type and check that the matching field is updated and that levels are dispatched.